The remove button on attachment previews in the chat input form is not wired consistently. The preview adapter, its click handler and the chat input fragment disagree on names and types, so the code probably fails to build. Tapping remove should take that attachment out of the form's selection.

Right now AttachmentPreviewAdapter keeps its callback in a field called attachmentsRemovedListener, typed as AttachmentsRemovedListener. Each bind attaches a new AttachmentRemoveClickListener to the remove button. ClickHandler13, though, reads adapter.listener, declares it as an AttachmentRemovedListener (singular), and then casts it straight to ChatInputFormFragment. Nothing lines up. Since the handler's only consumer needs the fragment anyway, I will make the adapter field a ChatInputFormFragment named listener and bind ClickHandler13 instead. Keeping an interface that gets cast back to the fragment every time buys nothing. Whatever code assigns the adapter's old field probably needs to be updated to the new name, and the old click listener class may no longer be needed.

The handler also stops touching fragment fields directly and uses getSelectedAttachments and getAttachmentsObserver, so the fragment has to provide those accessors. I keep two behaviours as they are. A null listener makes the click a no-op. The handler is rebuilt on every bind, so a recycled holder removes the attachment it currently shows.

A test should check that a removal:
- drops the item from the selected list
- lowers attachmentsSize by the attachment's size
- calls updateAttachmentsVisibility(true)
- passes the shortened list to the observer when one is set